The add/edit alarm screen does not work. Its setup refers to nav-argument fields, view ids, radio ids and helper actions under names the screen and its save paths do not use, so it fails to build or behaves wrongly. Opening an existing alarm for editing breaks, because its stored days and alarm-id list are not read in the form they are saved in. The screen should open cleanly in both add and edit mode. Edit mode should be prefilled from the alarm, including its label and ring type. The sound, type, mission and snooze rows should stay inert until their dialogs are wired in.

At view creation this action wires the back button, ad loading, the remote-config observer, the number pickers and the row click handlers. In edit mode it fills the screen from the alarm passed in the nav args. Several of those references do not match the rest of the screen. It reads `navArgs.alarm` and `navArgs.isEditMode`, writes the label into `alarmDescriptionTVAddAlarm`, and seeds `liveData` with `R.id.once_time_ring_type` and `R.id.alway_ring_type`. It also uses action classes under names the other parts of this screen do not use. I will point each one at what the fragment and its collaborators actually use: `editAlarmEntity`, `isEditAlarm`, `BackClickAction`, `NumberPickersSetup`, `LoadNativeAdObserver`, `BannerAdAction`, `SelectedTypeTextAction`, `AddAlarmClickAction` and `VibrationSwitchListener`.

The ring-type ids matter most. `UpdateRepeatAlarmAction` checks `liveData.value == R.id.radio_oneTime`, and `RingOnceAlarmCallback` checks against `R.id.radio_recurring`. If this screen seeds `liveData` with any other id, editing a ring-once alarm would fall into the wrong save path. So the default in add mode, and both edit-mode branches driven by `alarmRingOnce`, have to use `radio_oneTime` and `radio_recurring`.

The edit-mode crash comes from parsing. The save paths write `daysOfWeek` and `alarmIdList` with `Gson().toJson(...)`, which gives a JSON array. The current code trims, splits on commas and calls `toInt()` on each piece, which cannot parse the bracketed form. I will read both with `Gson().fromJson(..., Array<Int>::class.java)` and turn the result into a mutable list, so the format matches the writers exactly instead of hand-stripping brackets. `selectedDays` keeps its null-safe fallback to `mutableListOf(0)`. `missionList` has no such fallback now, just as the old code relied on `!!`, so a missing list still fails. That probably deserves a follow-up look at whether stored alarms can lack it.

The label needs the same care. `RingOnceAlarmCallback` builds the saved alarm from `binding.labelText.text`, so the prefill has to go into `labelText`, using `setText` since it is an editable field. Otherwise saving an edit would silently drop the description. `fragment.title` is still set from the description as before.

The type, sound, mission and snooze rows each open a dialog that is not yet part of this screen. Wiring their listeners now would either fail to build or open something half-connected. I will comment those four registrations out with a note saying they wait for their dialogs. The done, vibrate-layout and vibrate-switch handlers stay active. The snooze label text from `AlarmHelper.setSnoozeText` is still set, so the row shows a value even though it cannot be tapped yet. The sibling action classes are being renamed and realigned with the `EntityAlarm` field names in the same pass, and the whole set must agree before the screen compiles.

A Robolectric test should reach the screen the way the app does, through Home, the alarm card, the alarm tabs, then add or tap an existing alarm. In add mode it should check that the one-time type is selected by default. In edit mode it should store an alarm with JSON-array days and ids and check that the pickers, label, vibrate switch and ring type are prefilled without a crash. Saving a ring-once edit should go through the ring-once path and keep `alarmRingOnce` true. Tapping the four inert rows should open nothing.